The preset data source has a check named isPresetLocked that actually reports whether a preset's files are downloaded. Its name reads as the opposite of what it means, so callers such as SoundEngine.loadPresetById are hard to reason about. Rename it to say what it really checks, with behaviour unchanged.

Today loadPresetById resets playback. For any presetId other than -1, it selects the preset's own engine only when getPresets().isPresetLocked(presetId) is true. Otherwise it loads the default configuration and notifies listeners through onPresetMissing. The implementation in PresetRepository logs that it is checking whether the preset is downloaded, so "locked" here really means "downloaded". That collides with the separate isPresetUnlocked and isPresetPurchased checks, and the Javadoc that says "reports it locked" only adds to the confusion. I want a pure rename to isPresetDownloaded, with the Javadoc updated to say "downloaded". I am not adding a new method beside the old one, because keeping both names would leave the misleading one in place.

The rename touches the interface, PresetRepository, and every caller: SoundEngine, PadsActivity, PresetPopup, MyMusicLoader, MyMusicFragment, PresetCardItemHolder and BeatSchoolLessonActivity. Comments that say "locked" need the same fix. Because this is a rename, the condition in loadPresetById keeps the same meaning and nothing is negated or flipped. A test should confirm that a downloaded preset still loads its own engine and that a preset that is not downloaded still triggers onPresetMissing and the fallback engine.